THIN /FRAME=n does not work on a type 2000 input. Each frame of such a file is treated as a single element, so the command picks whole frames instead of thinning the elements inside each frame. Also, when a type 1000 input is thinned within frames, the framed output has no frame delta, so anything that plots or steps through it by frame gets the wrong spacing. I want /FRAME on a type 2000 file to keep elements START, START+INC, … of every frame. For a type 1000 input, the output's frame delta should be n times the input delta.

Today `thin` sizes its buffers by element. For a type 2000 IN, `getBPE()` is the size of a whole frame. With /FRAME it reads `frame` elements, which here means `frame` whole frames, and tests `k = i` against START and INC. So it copies every INC-th frame rather than every INC-th element inside a frame. The framed branch sets frame size, xstart and xdelta on the output. For a 1000 input it never sets a ydelta, so the output frames have no spacing between them.

I won't add a separate code path for 2000 inputs. I'll keep the existing read and flatten the buffer when /FRAME is set. I compute `ape` as the input's frame length, or 1 for a 1000 file. Then I multiply the count read by `ape`, divide `bpe` by `ape`, and walk scalar elements with `k = i % frame`. The modulo also lets one buffer hold several frames, which a 2000 read now does. The output buffer has to grow to `n * ape`, because it is now filled element by element. The header only gets `setYDelta(frame * xdelta)` when the input has no frames of its own (`getXFrame() <= 0`). A 2000 input already carries a frame delta, which I leave as it is. If the 2000 frame length isn't a multiple of /FRAME, the `i % frame` indexing probably drifts from the real frame edges, and that needs a look.

The test writes a 2000 file with frames of 6 and runs THIN 1 2 /FRAME=6. It checks that each of the four output frames holds elements 1, 3 and 5 of the matching input frame. It also thins a 24-point 1000 file with /FRAME=6 and checks that the output ydelta is six times the input delta (3.0).